PreferencesHolder has pairs of getters that mean the same thing: getSurfaceColor and getBackgroundColor read the same color, and isCalendarSyncEnabled just forwards to isSyncEnabled. Callers mix the two names. Each setting should have one accessor, so callers stop guessing which one is correct.

Right now getSurfaceColor reads "iRoidBackgroundColor" and defaults to R.color.light_surface. getBackgroundColor only calls getSurfaceColor. isCalendarSyncEnabled only returns isSyncEnabled, which reads "caldavSync" with a default of false. Because of the aliases, callers pick whichever name feels right. SettingsActivity uses getSurfaceColor and ExcludeOccurrenceTask uses isCalendarSyncEnabled. That suggests the two names hold separate values, and they don't.

I'm keeping getBackgroundColor and isSyncEnabled. They match the preference keys, and isSyncEnabled sits beside setSyncEnabled. I'm dropping the alias names. I'll move the color read into getBackgroundColor with the same key and the same default, so nothing changes for the user. After that, SettingsActivity has to call getBackgroundColor and ExcludeOccurrenceTask has to call isSyncEnabled. The rest of the project still needs a search for other callers of the removed names. A test should pin down two things: the background color falls back to light_surface when unset and returns the stored value when set, and the exclude task only touches the provider when caldavSync is true.